The `bridge` object in androidx.compose.foundation exposes clickable statics under their short names. Today knot and jade are the only clickable entry points, and neither lets a caller pass a semantics `Role`. Jade always hands `null` for the role to `clickable`. Call sites that mark an element as a button, checkbox and so on have no way to be expressed. I want a clickable static that carries the role through.

Jade takes a modifier, an interaction source, an indication, `enabled`, `onClickLabel`, `onClick` and a mask. It forwards them to `Modifier.clickable`, with `mask and 4` forcing enabled to true and `mask and 8` dropping the label. The role argument is hard-wired to `null`. That is the gap: any caller whose role is something other than absent loses it. I don't want to widen jade, because its signature and mask bits are fixed by existing callers. So I'll add a separate ivory static with the same leading parameters plus a nullable `Role` before `onClick`. It will be annotated `@JvmStatic @JvmName("ivory")` like its siblings. It has no mask because this form expects every argument to be supplied, so it passes `enabled`, `onClickLabel` and `role` straight through and wraps the result in `ModifierChain.of`.

This needs the `androidx.compose.ui.semantics.Role` import. I'll also update the header comment so it lists ivory among the clickable forms. Separately, `ClickableModifier` should read the local indication as a real `Indication` via `IndicationKt.getLocalIndication()` rather than the `RememberUpdatedProvider` proxy. That is probably what lets an `Indication` flow into these calls consistently. A test should check that a role passed to ivory shows up in the node's semantics and that a null role leaves none. It should also check that `enabled = false` and the label are honoured exactly as given.